Several test classes that extend the shared server-test base each keep their own private copy of two small helpers. One measures and lays out a RecyclerView at 1080 pixels wide so its rows get created and bound. The other reads a TextView's text from a row. The copies differ only in the screen height they use, and they are starting to drift apart. We want one shared version that every test uses, with each test still choosing its own height. Test behaviour and assertions should stay exactly as they are.

In this test class the private layout(RecyclerView) measures the list with an exact 1080 width and an exact 100000 height, then lays it out at (0, 0, 1080, 100000). The height is deliberately huge so every message row is made and bound, which lets findViewByPosition return the twelfth message and the read-state row. The private text(View, int) casts the found view to TextView and returns its text as a String. The task tests keep the same pair with a 4000 height. The vehicle tests and the record-ledger tests also call a layout helper, and the ledger tests already chain on its return value. Nothing here is broken. It is the same few lines copied across files.

I'll put one static helper in ServerTest that takes the view and a height, measures and lays it out at 1080 by that height, and returns the view. Keeping the height as a parameter matters. Picking a single value would change what gets bound: 100000 here, 4000 for tasks, and 1920 for the others. Whether the pages load, and which children exist, depends on how much of the list is on screen. The pagination step in this class, where the list goes from 10 to 12 items and then an empty third page comes back, relies on the whole list being visible. I make it generic in the view type and have it return the view. That keeps the ledger's chained call on findViewHolderForAdapterPosition compiling without casts. text moves into the base as well, package-private and static, since it already works on any View.

In this class I replace every layout(list) call, including the one at the end of tapMessage, with the shared helper at 100000. Then I delete both private helpers. Leaving a private static text behind would not compile, since it would hide the package-private base one with weaker access, so it has to go. TaskTest and VehiclesTest switch to the shared helper at their own heights. The ledger's old one-argument calls get 1920. I still need to check whether this file's TextView import is used anywhere else once text is gone. View is still needed here.

No new test is needed. The existing suites are the check. They should pass unchanged with identical assertions, because each call still measures and lays out the list with the same width and height as its class's removed helper, where there was one. The helper's Javadoc records the intent: rows are made and bound at the given height.